The rotation animator's fields and methods have generic names that hide what they do. Examples are items, tag, start, delta, getPieces, measure and startAnimation. This makes the puzzle code hard to follow. They should carry names that say what each holds or does, with behaviour unchanged.

Animator keeps its rotation history as (axis, amount, done) tuples in a list called items. The other members are just as vague. tag holds the move, startAnimation undoes the last rotation, and drawLayers and drawOverlay draw the turning and still stickers. I am renaming them to history, move, undoLastRotation, getPuzzleState, getStickerTextures, turnAngle, drawTurningStickers, drawStillStickers and so on. It is a pure rename, so the logic stays as it is. In AnimationTask that means only the history references change. On restore it still drops the last two entries. Otherwise it replaces the pending entry with one marked done. It still resets current to zero before the callback.

Because the fields are public, every subclass and caller that reads items or overrides the abstract methods has to move too. I still need to check each of those. A compile is the main check. A test should confirm that undoing with an empty history starts no timer and does not call the callback. It should also confirm that an undo followed by its restore leaves the history one entry shorter.